The alumni extra-information screen launches the job title and job position pickers with bare request codes 9900 and 9901. It then checks those same literals when the picker returns. Nothing ties these numbers to the picker screen, so a change on either side could quietly break the hand-off. The request codes should come from one shared, named source owned by the picker.

Right now the click handler opens PostSelectActivity with an extra "type" of 0 for job title (ll_jobtitle) or 1 for job position (ll_jobname). It passes 9900 or 9901 to startActivityForResult. onActivityResult then compares requestCode against the same two literals. It reads "postName" and "postCode" from the result and fills tvJobTitle or tvJobName, storing the code as the tag. The numbers are repeated in two places in this file with no link to the picker, so a typo or a renumbering would break the result routing without any compile error.

I'll point both the launch calls and the result checks at PostSelectActivity.JOBTITLE_SELECT_REQUEST and JOBNAME_SELECT_REQUEST. Keeping the codes on the picker, not in private constants here, lets any other caller of the picker share them. I still need to confirm those fields exist on PostSelectActivity and hold values distinct from other request codes this activity uses. Keeping 9900 and 9901 as their values would be simplest. The "type" extra and the result keys stay as they are. A test should check that choosing a title updates only tvJobTitle and choosing a position updates only tvJobName, with the returned code set as the tag.